Instrumented tests currently pull the hardware fakes CookMachine and QrCamera out of the app's own UI packages (ui.bluetooh and ui.cube). Tests should get these doubles from one shared, test-only location, so that test scaffolding stays out of production UI code and every suite uses the same doubles.

Right now this Bluetooth test file imports QrCamera from com.zennemex.cookcube.ui.cube, and other test files import CookMachine from com.zennemex.cookcube.ui.bluetooh. That ties the tests to wherever those classes happen to sit in app code. The companion test files already move both imports to stub.devices, so this file should do the same. I am pointing QrCamera at stub.devices.QrCamera and adding an explicit stub.devices.CookMachine import. The explicit import is needed because this file lives in ui.bluetooh and probably used CookMachine through same-package visibility until now. Once the class moves, that implicit resolution stops working.

Helpers such as getCubeCPnumData and bleCharset stay where they are. Only the device doubles move. I still need to confirm that the stub.devices classes keep the same constructors and members the tests call, and that the old ui copies are removed or no longer referenced. There is no new behaviour to test here. The existing suites compiling and passing against the relocated doubles is the check that matters.